Two equal SKMColor values still count as different keys in hash sets and maps, because equality compares all four channels but hashing does not follow it. Brightening pure black also probably loses the colour's alpha. Colours should behave as value types, and brightening should keep translucency.

SKMColor's equals compares red, green, blue and alpha on the wrapped mColor, and its own comment says hashCode is not overridden. That breaks the equals/hashCode contract: two equal colours most likely get different identity hashes, so a HashSet keeps both. I override hashCode with mColor.getRGB(). It packs all four channels into one int, so equal colours always hash the same. It is cheaper and clearer than hashing each channel separately. The same fix goes into only one of the SKMColor classes, and its equals comment should say that hashCode now matches.

In the brightening method, pure black is a special case that returns a new colour of (3,3,3) built without an alpha. That constructor probably defaults to opaque, so a translucent black would turn solid. I pass getAlpha() through in both copies. The test should pin down that two SKMColor(1, 2, 3) values collapse to one entry in a HashSet. It should also check that an SKMImage built from an int array of 6 pixels with width 3 and height 2 reports a height of 2.